The history screen has two bugs. When the server refuses a delete, the error dialog appears without the proper error title. When the user leaves while a request is still running, the request's answer still reaches the destroyed screen, and its progress dialog stays up. Errors should carry the standard title, and a finished request should no longer touch a screen that is gone.

In the response handler's error branch, the fragment dismisses the progress dialog, copies "error_msg" into errorMessage, and calls showDialog(1). It never sets errorTitle, so the dialog shows whatever title an earlier path left behind, or none. I'll set errorTitle from R.string.dialog_error_title right beside errorMessage. A test should run a delete against a server that no longer has the entries and check that the dialog title equals that string.

For destruction, onPause probably keeps the listener registered while the progress dialog is showing, so a request still in flight calls back into a dead fragment. In onDestroy, when requestId is not -1, I'll remove this listener from requestManager and dismiss the progress dialog through the handler. It makes sense to do this in onDestroy and not onPause, because onPause deliberately keeps the listener. The test should destroy the activity mid-request, wait until a separate probe listener receives the answer, and then assert the progress dialog is not showing.